MainActivity does not read cleanly and is fragile. It extends a base class with an unclear name. It refers to slider and carousel enum values by unclear paths. It also reaches into unnamed fields of the slider and carousel views to restart auto-cycling and hide the indicator. Its ad-config checks may not use the fields the remote config parser fills.

The screen should do the same things through the libraries' public APIs and AppCompat. The native-ad/slider switch and the link-driven buttons should follow the values the server config actually sets. The carousel should be filled through its proper listener.

Right now MainActivity extends `j_2` and imports `c.i.a.d_2` and `f.b.c.j_2`, names whose meaning is unclear. The slider is configured with `c.i.a.a.d.d.e_2.WORM` and `d_2.FADETRANSFORMATION`. To restart its auto cycle, the code calls `removeCallbacks` and `postDelayed` on `sliderView.s`, using `sliderView.w_2` as the delay. The carousel gets the same treatment. It uses `c.g.a.k.a.THIN_WORM` and `c.g.a.k.b_2.START`, hides the indicator by setting `carouselView.t` to GONE, and starts with `carouselView.a()`. All of this depends on the internal layout of SliderView and CarouselView, which breaks as soon as the library field names change.

The fix is to use what the libraries expose. The activity extends `AppCompatActivity`. The slider gets `IndicatorAnimationType.WORM` and `SliderAnimations.FADETRANSFORMATION`, and calls `startAutoCycle()` instead of reposting itself by hand. The carousel uses the `com.jama.carouselview.enums` types for the indicator animation and offset, then `hideIndicator(true)` and `show()`. I could keep the field access and just rename it, but that still ties the screen to library internals. The public calls say what is meant. My assumption is that `startAutoCycle` does the same remove-then-post with the slider's configured interval, though that needs a check against the library version in use.

The config checks matter more for behaviour. The slider shows only when both native ids are empty. The current code tests `primaryNativeId` and `secondaryNativeId`. RemoteConfigListener stores "Native Advanced 1" and "Native1" into the fields it is being moved to, `adMobNativeUnitId` and `anyThinkNativeId`, so the activity has to test those same fields. The title and the quiz and games buttons hinge on `quizGamesLink`, which becomes `primaryLinkUrl`. I still need to confirm which parser branch fills `primaryLinkUrl`. The condition logic stays exactly the same: slider visible and native container gone only when both ids are empty, and buttons visible only when the link is non-empty. The share button's listener is renamed to `MainActivityAdClickListener`, and its class name has to match wherever it is defined.

MainActivityHolder is the carousel's listener. It moves from an unclearly named interface to `CarouselViewListener`, so it needs an `onBindView`. That binds a banner image from `AdConfig.bannerImages`, cycling with a modulo over the list size, and falls back to the bundled banner when the list is empty. It also sets a click that opens the ad link. The modulo matters because the carousel size is fixed at 5 while the image list can be shorter. The empty-list branch avoids a division by zero. The carousel setup stays inside its try/catch, and a failure there is still only logged.

Other pieces move along with this. NMGFGF and RemoteConfigListener move to AppCompat and Volley's `Response.Listener.onResponse`. The config field renames ripple through AdConfig and any other readers, and each of those still needs a look. The comments around the visibility checks still describe the logic accurately, apart from the old link name they mention.

A test should pin down the slider/native switch for all four empty and non-empty combinations of the two native ids. It should check that the title and both link buttons follow `primaryLinkUrl`. It should check that the carousel shows 5 items with its indicator hidden. And it should check that `onBindView` loads images in rotation, or the bundled banner when the config has none.